In the play screen's free-storage checks, the local variable for free space is called "megAvailable", but it actually holds whole gigabytes. The name misleads anyone reading or adjusting the 1 GB update and 2 GB install thresholds. Rename it so the name matches the unit.

Right now both storage checks in PlayActivity call freeMemory() and divide the result by 1024 three times. That gives whole gigabytes, rounded down, and the existing comment says the same. The value is stored in a local named megAvailable and compared against 1 in the update branch and 2 in the fresh-install branch. The name suggests megabytes. Someone tuning these limits could reasonably "fix" the comparisons to 1024 or 2048, which would block nearly every device. I'll rename the local to gbAvailable in both branches. The arithmetic, the comparisons and the storage_limit panel handling stay exactly as they are.

I considered converting to megabytes and comparing against 1024 and 2048 instead. That gives the same result even at fractional values like 1.9 GB, but I'd rather keep this a pure rename. Both variables are block-local, so no other code refers to them. There's no behaviour change, so existing tests should pass unchanged.